The menu action that switches selection mode on the track points screen has fallen out of step with the list adapter and the activity. It should flip the adapter's current selection mode, and the menu should be able to treat it as a plain callback that returns nothing.

Today `TrackPointsToggleAction` implements a raw `Function0` with an `Object`-returning `invoke`. In mode 0 it passes the negation of `activity.adapter.enabled` to `updateProState`. The adapter's selection state is now exposed as `selectionMode`, which the menu handler already reads when it picks the icon, so the toggle should read that same value. `adapter` is a Kotlin property of `TrackPointsActivity`, so from Java I go through `getAdapter()` rather than touching the field. I'm typing the class as `Function0<Unit>` with `invoke` returning `Unit`. That matches what a menu callback expects, and the menu no longer has to deal with a raw function returning an untyped value.

Construction stays `TrackPointsToggleAction(c, 0)` and `(c, 1)` with positional arguments, because named arguments don't apply to a Java constructor. The read-then-negate behaviour stays, so two calls restore the original state. The other mode, which toggles zoom on point selection, keeps its own branch. A test should check that invoking mode 0 twice leaves `selectionMode` where it started, and that `invoke` returns `Unit`.